The home screen's local-ads panel shows a duplicate block each time its ads load again, such as when the exit ads arrive after tapping a row. After the developer page opens from a closed interstitial, no new interstitial is loaded. The developer-page fallback link should also change.

When the interstitial closes with pendingAction 5 and the device is online, the code opens the developer page and then returns. So unlike the offline branch, it never calls interstitialAd.loadAd(), and the next interstitial has nothing ready. I'll drop the early return and reload the ad there too, so both branches leave a fresh ad queued. Separately, the catch for ActivityNotFoundException in the developer-page launcher falls back to an https Play Store developer URL. I'm switching that fallback to the market://search?q=pub: form for the same publisher. What the try branch opens still needs a look, so the two don't end up identical.

The local-ads code inflates api_layout and adds it to localadlay every time the ads load. A second load, such as the exit ads after a row click, stacks a second copy beneath the first. I could guard with a "loaded once" flag, but newer data should replace the old view. Clearing localadlay with removeAllViews() just before addView keeps exactly one block and shows the latest list.

The test should click a row and confirm the market intent. Then it should wait for the queued AsyncTasks and idle the main looper, and assert that rl_local_ads has exactly one child. That waiting is worth moving into a shared helper, since another test already drains the serial executor by hand.